The premium dialog setup in the click listener still leans on the AndroidX view-binding library just to find its child views. We want that dependency gone from this code so the library can eventually be dropped from the build, and view lookups go through one place that the app itself owns. Nothing the user sees should change: the dialog must find the same text views and the scroll view, and when one is missing it must still fail on that same view's id, exactly as it does now.

When the premium view is clicked, the listener inflates a layout and looks up its children one by one through ViewBindings.findChildViewById: eight TextViews and one ScrollView that is only checked for presence. Before each lookup it writes the id into i4, so the first missing view leaves its id there for the exception message. Only once every lookup succeeds is the inflated root cast to a ConstraintLayout and the dialog built. The lookup order and the i4 bookkeeping are what I want to keep unchanged.

The need is to stop importing androidx.viewbinding here and use a lookup helper the app owns, so the external artifact can probably be removed once the other call sites are moved too. The obvious shortcut would be to call inflate.findViewById directly, but I don't want that. As I understand it, findChildViewById searches the root's children rather than the root itself, and returns null when the root isn't a ViewGroup, while findViewById on the root would also match the root's own id. That difference is small, but it's exactly the kind of thing that changes which id ends up in i4. So I'll route every call through a static ViewFinder.findView(View, int) in app.ui3, with the same semantics, and change only the call target at each site. The casts, null checks and ids stay as they are.

The edge cases are a root that carries one of the looked-up ids, a root that isn't a ViewGroup, and a view missing partway through the chain. In each of these the new helper has to return the same result the library call did. The ViewFinder class itself has to exist with that signature, and the other files that still call ViewBindings need the same swap. Whether the Gradle dependency can be dropped should wait until a search shows no remaining uses.

A test should cover the helper on its own. It should find a nested child, ignore a matching id on the root, and return null for a non-ViewGroup root. At this call site, a layout missing one of the text views should still fail with that view's id in i4, and a complete layout should still produce the dialog.